The red-bracket dialog listener still reads the activity's view binding through a Java-style getBinding() accessor, unlike Kotlin property access. Other listeners and watchers are moving to plain `binding` access, and this listener should follow so it keeps compiling against the activity.

RedBracketDialogClickListener switches on `case`. For 0 it clears `betPoint` and dismisses the dialog. For 1 it sets `gameTitleText` to "Open" only when `activity.open` is true. For any other value it sets "Close" when `activity.close` is true. Every branch dismisses `dialog.element` as an AlertDialog. Each binding access goes through `activity.getBinding()`. The same move to `activity.binding` is under way in HalfSangamTextWatcher and SpdptpClickListener. So the activities probably now expose `binding` as a property, and the explicit getter may stop existing or clash in name.

I only swap `getBinding()` for the `binding` property. The branch logic, the title strings and the dismiss calls stay exactly the same. I also need to check that RedBracketActivity's `binding` is public and initialized before the dialog can be shown. A test should confirm that case 0 clears the bet point and that cases 1 and 2 change the title only when `open` or `close` is set. In every case the dialog should still be dismissed.